On cameras that do not support flash, saving the outside-alarm configuration can change the device's flash setting even though the user never saw or touched it, because the flash rows are hidden. Saving should write back the flash enable value read from the device, unchanged.

When the alarm config loads, the screen sets the sensor switch and text and then checks `flashSupported`. Only in the supported branch does it set `flashSwitch` from `eventHandler.bFlashEnable`. In the other branch it hides `flashLayout` and leaves the switch in whatever default state it started with. The comment says only that both flash rows are hidden, but if saveConfig writes the switch value back, on a device without flash support the hidden switch's default probably ends up in `bFlashEnable` and overwrites the real setting.

The simplest fix is to set the switch from `bFlashEnable` every time and keep only the latch text and visibility inside the `flashSupported` branch. Another option is to skip the flash fields in saveConfig when flash is not supported. That puts a second support check in the save path, and I still need to look at that path to confirm how it reads the switch. A test should load a config with flash unsupported and `bFlashEnable` set to true, then to false, save it, and check that the value sent back is the same as the value read.